The people-count statistics screen in the class-record module can't be opened through the app's router. Other modules can only reach it by importing the activity class directly. It should be reachable by a router path so callers in other modules don't need a compile-time dependency on it.

Right now ClassPeopleCountActivity is a plain LyLearnBaseMvpActivity subclass with no route annotation. ARouter never registers it, so the only way to start it is an explicit Intent naming the class. Many other activities across the interact, exam, cloud and teaching-resource modules are getting routes at the same time. This screen needs the same treatment so navigation goes through path strings.

I'll add ARouter's @Route with a path drawn from RouteConstants in the base module, so every module shares one source for paths instead of scattered string literals. That means importing the annotation and RouteConstants and probably defining CLASS_RECORD_PEOPLE_COUNT there if it isn't already. The class_record module also needs the ARouter annotation processor configured, which still needs a look. A test should check that navigating to that path resolves to this activity and that it still receives the extras it expects. Existing Intent-based callers keep working.